Importing a presentation through LibreOffice/StarOffice often fails the first time on a fresh machine. An office instance that has to create a new user profile restarts itself once, which drops our connection, and the import reports that the file has no slides. It should instead recover and import the slides on that first try, so users aren't told a valid presentation is empty.

Today the import connects the loader if it isn't connected already. On a failed connect it sets the no-connection failReason and returns. Otherwise it recreates the temp folder and calls convertFile once, and it sets imageCount from getImageCount only when convertFile succeeds. If the office restarts mid-conversion because it is building a new profile, convertFile fails, imageCount stays 0, and we report STAROFFICEIMPORT_NOSLIDES. The dropped connection is the cause, not the document. Retrying with the same loader probably won't help, because its connection is dead. So I'll loop at most twice, stopping as soon as imageCount is nonzero. Before the second attempt I call info.disposeLoader(), get a new loader from info.createLoader(i18n, HOST, PORT), break out if no loader comes back, and mark info running again. A connection failure on either attempt still returns with the no-connection message. The temp folder is deleted and recreated on each attempt so a half-written first run leaves nothing behind.

One limit is that a document that truly yields no slides now costs a second office start before the no-slides message. Two attempts bounds that cost. A test should import a real presentation through LibreOffice with a fresh profile and assert a nonzero image count. The new module test's presentation import check probably covers this.